The Luxtructosaurus servant sits on top of the Cataclysm dinosaur base, but nothing tests whether that inherited behaviour still works. It should dance next to a jukebox and stop once the jukebox is gone. It should also keep its command, egg and alternate skin across a save and load, including the legacy "Retro" flag. Separately, the shared test scaffolding lives inside the compat servants test: starting the mod, a floored level with an owner, and a hostile raider. Other servant tests have to borrow it from there. The scaffolding should be shared cleanly, and the missing dinosaur behaviour should be covered.

Right now CompatServantsTest is two things at once. It is the parameterized check that every compat egg hatches a servant with the right owner and stats. It is also the de facto test harness. It declares the FLOOR block, the RAIDER entity type and its Raider class, a public static load that points Launcher's config dir at a temp folder, and a public player(level) that lays a 61x61 floor at y=63 and puts an "Owner" at 0.5, 64, 0.5. TraverserGoalsTest already reaches into it for load, player, RAIDER and hatch, and I'm about to add a Harbinger test that needs the same things. Every new servant test would couple itself to an unrelated test class.

So I'm pulling the harness into its own final utility class in the base package, TestWorld. It gets FLOOR, RAIDER and Raider, a player(level) with identical floor and spawn, and a tick(level, n) loop so tests stop hand-writing for loops. Its load takes the temp dir plus an optional mod id string; null keeps the launcher's default, and otherwise it sets Launcher.MODS before loading. I considered leaving the helpers in CompatServantsTest and just adding tick there. That keeps the odd dependency direction, though, and it gives no natural home for choosing mods per test class. The hatch helper stays in CompatServantsTest as a public static, because it is about servant eggs and other tests still call it. CompatServantsTest's own load becomes a package-private @BeforeAll that delegates to TestWorld.load(dir, null). TraverserGoalsTest switches to TestWorld for load, player and the raider. The raider in servesItsOwner becomes TestWorld.Raider, and the now-unused imports go away.

The new coverage is luxtructosaurusKeepsItsDinosaurState. I hatch the servant from its egg with an owner, so it goes through the same path players use, and cast it to LuxtructosaurusServant. I place a jukebox three blocks along x from its position and call setJukeboxPos and setDancing(true). After five ticks, getDanceProgress(1.0F) should be exactly 1.0. That assumes the progress ramps up fast enough to saturate within five ticks, which I should confirm against the dinosaur base's step size before trusting the exact equality. Then I replace the jukebox with air, tick once, and expect isDancing to be false. That pins the check that drops the dance when the jukebox disappears, rather than only the visual progress.

For persistence, I set command 2, hasEgg true and alt skin 2, then save to a fresh CompoundTag. I create a new entity of the same type from the level and load the tag into it. All three values must round-trip. These live in the dinosaur base's data, so this catches the servant's own save and load overrides forgetting to call through to the parent.

The Retro edge case needs care. I set "Retro" true on the same saved tag, which still carries alt skin 2, and load again. The expected alt skin is then 1. This pins that the legacy flag takes precedence over the stored skin index. If the servant's loading reads the fields in a different order, this assertion will say so. Reusing the loaded instance rather than a fresh one is deliberate, because it also shows that a second load overwrites the skin instead of keeping the earlier value.

Beyond this file, the new Harbinger test uses TestWorld directly, and the other servant tests should be checked for remaining references to CompatServantsTest.player, RAIDER or its old public load so nothing still compiles against the removed members.